The create-family / my-family button in the family screen is an image with no spoken label. Screen-reader users hear nothing useful when they focus it, even though its meaning changes with login state. It should announce "创建家族" when no user id is present and "我的家族" otherwise, and stay correct whenever the icon is refreshed.

Today ivCreateFamily only has its drawable set. In onResume it becomes icon_pp_create_family when UserUtils.isUserIdEmpty() is true and icon_pp_my_family otherwise. The same rule runs again in a later branch, around line 370, which probably runs after a login state event. Nothing sets a contentDescription, so accessibility services have no words for the button. The icon is decided at runtime, so a fixed description in the layout would be wrong half the time.

I will set contentDescription beside each setImageResource call, using the same isUserIdEmpty() condition, so the words and the icon always agree. The later branch uses the nullable view?, so the new line there must use safe calls too. The list adapter's add / go-home icon has the same gap and needs its own label in the same spirit. The Chinese text is hardcoded, which matches the surrounding code, but string resources would be a cleaner follow-up. A test should check, with the user id empty and then with a user id present, that the icon and the description switch together after resume and after the later refresh path.